The location list adapter overrides its base adapter methods with vague parameter names (i, view, viewGroup) and a redundant long cast in the item id. This makes the code harder to read and inconsistent with the standard Android adapter signatures. The parameters should have clear, conventional names, and behavior must stay exactly the same.

Right now UbicazioneAdapter overrides getItem, getItemId and getView with the names i, view and viewGroup. getItemId returns (long) i. getView reuses the passed view, or inflates R.layout.ubicazione_adapter into viewGroup without attaching it, then reads the JSON object at that index. None of this is a bug. The single-letter index and the generic view names just hide which argument is the recycled view and which is the parent. Android's own BaseAdapter documentation uses position, convertView and parent, so I'm switching to those. That lets anyone familiar with adapters read getView at a glance.

This is a pure rename. I'm only touching parameter names and the spots that use them inside each method body: the getJSONObject call, the inflate parent argument, the assignment of the recycled view to v and the getItem call. The explicit cast in getItemId isn't needed because an int widens to long automatically, so I'm dropping it. The return value stays the same. Parameter names aren't part of a Java method's signature, so callers and other files don't need to change. No new test is needed, but existing list rendering should keep behaving exactly as before.